Event bus messages across the app are identified by bare integers: 16 for a resume update, 10 for a saved work experience, 32 for salary, 12 for follow changes, 13 and 14 for video add and delete, 1 to close the login screen, 999 for logout. Senders and subscribers have to agree on these numbers by memory, and comments even describe one code as "whatever subscribers expect." I want every post and every type check to refer to a named, shared message type. A reader should see what each event means, and a mismatched code between sender and receiver should be hard to introduce.

In ResumeActivity the resume screen posts EventBusData(16) whenever something on the resume changes. That covers deleting a work experience, updating the resume, receiving a saved work experience and deleting the video. When the video upload finishes, the handler for MSG_UPDATE_VIDEO posts 16 together with mVideoBean. The @Subscribe method subscribeEvent checks for type 10 and then merges the WorkExper into mWorkExpers. WorkExperActivity posts that same 10 from its add and update callbacks. Nothing in the code links the 10 posted in one class to the 10 checked in the other. The only link is the number itself.

The fix I want is a single constants holder, MsgConstant, that names each message type. Every literal gets replaced with its name. In this file 16 becomes UPDATE_RESUME and 10 becomes WORK_EXPER_ADD. The other senders use UPDATE_SALARY, UPDATE_FOLLOW, UPDATE_VIDEO_ADD, UPDATE_VIDEO_DEL, FINISH_LOGIN_VIEW and LOGOUT. I could have made EventBusData take an enum instead. That would change its constructor and getMsgType, and touch every subscriber's comparison, for a rename that should stay behaviour-neutral. Int constants keep the wire values and the existing int-based comparisons untouched.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or subscribers will silently stop matching. The name WORK_EXPER_ADD is also used for updates from updateWorkExpSuccess. That is acceptable, because subscribeEvent already treats add and edit the same way, through WorkExper.equals. Several payload overloads share a type: UPDATE_RESUME is posted bare, with a VideoBean from the handler here, and with an image URL from UserInfoActivity. Their receivers probably branch on the payload's class, so those subscribers need a look to confirm they still behave the same. I also need to update the comments in the other activities that quote raw numbers, so they name the constant instead.

Beyond these senders, every subscriber that compares against a raw number has to switch to the constants as well. Otherwise the two sides drift the next time a value is edited. A grep for EventBusData( with numeric arguments, and for getMsgType comparisons, should come up empty afterwards. A useful test asserts the constants' numeric values, for example UPDATE_RESUME == 16 and WORK_EXPER_ADD == 10. It should also check that posting an EventBusData with WORK_EXPER_ADD still reaches ResumeActivity's handler and updates the list.